Several adapters use misleading or meaningless local names. In the review list adapter, the avatar view is called tv_name_sign, as if it were a text label. The image list also carries an unchecked cast. This makes the bind code harder to read and review. Names should say what each value holds, with no needless casts, and behaviour should stay exactly as it is.

In convert, the adapter gets a HeadImageView from R.id.iv_headview but stores it in a variable named tv_name_sign. It then passes that to GlideUtils.setImageAvatar along with item.getUser_avatar(). The "tv_" prefix and "name_sign" suggest a TextView for a signature, which is simply wrong. I'll rename it iv_headview to match its id and type, and update the Glide call. The same kind of cleanup is happening in sibling files: a, sd, b, d and namelist become descriptive names.

The final imgList is built from item.getImages_cache() through an explicit (List<String>) cast. The same cast appears in the other review adapter. Dropping the cast compiles without an unchecked warning only if the getter returns List<String>, so I need to check the bean classes, and probably type that getter properly. imgList stays final and is still shared by AppraiseGrideAdapter and the click listener. No behaviour should change, so existing tests only need to keep passing. At most, a binding check should confirm the avatar still loads into the head view.